The device-info code that reads the hardware MAC from eth0, wlan0 or the first listed interface formats it through a separate MAC helper. The project is moving such helpers into its shared network utility class. This code should use that class and keep giving the same address string.

Today each of the three branches in DeviceInfo2 looks up a NetworkInterface by name and passes getHardwareAddress() to MacAddressUtils.toMacString. I'll switch all three calls to NetworkUtils.bytesToMac. That class already holds shared helpers such as setVisibilityIfChanged, which other screens call. Two of the other files in this round of work rename binding fields, and this change is consolidation, not a behaviour change. Whether MacAddressUtils can then go away depends on its other callers, which I still need to check.

The main risk is the null path. The comment says getHardwareAddress can return null, for example on loopback, and the code then relies on address staying null so the check after it falls back. So bytesToMac must return null for null input and must not throw. Its output also needs a look: separator, letter case and zero-padding should match what toMacString produced. A test should cover null in giving null out, and a six-byte array giving the same string as before.